The app tests start a GameServer for every test, but that server always comes up on fixed default ports. The app under test keeps talking to its built-in server address, and its WebSocket chat connection never reaches the test server. As a result, the end-to-end tests (login, registration, chat) cannot really exercise the app against the server they started. Fixed ports can also clash between runs. Each test should get its own server on free ports. The app's HTTP calls and its chat socket should both reach that server, and the socket should be torn down cleanly after each test.

Right now AppTest.startServer builds `new GameServer()` with no arguments and starts it. It resets WebSocketMaster's static `instance` and `wsChatURI` to null, because the app's singletons outlive a test. Nothing points the app at this server, though. ServerUrlMapper.SERVERNAME keeps whatever it held before, and the chat socket opens wherever the master's defaults say. stopServer only stops the server, so any live WebSocket master is left connected across tests.

My plan is to start the server on ephemeral ports by passing 0, 0 and read back httpPort() and wsPort(). SERVERNAME gets set to the loopback HTTP address for that port. The socket is harder. The WebSocket master is only created once the first screen comes up. That probably happens in the Player/launcher activity, before any login. So I can't redirect it in @Before. Instead I'll keep the ws URI in a static field. After the first `launch` has set up the activity, I'll reach the master's private `chatSlave` by reflection and call onRestartSocketConnection with that URI. Then I clear the field so later launches in the same test leave the connection alone. Reflection matches how the test already resets fields. I'm not adding a test-only hook to production code. In @After I'll disconnect the master, if one exists, before stopping the server, so sockets don't leak into the next test.

Other pieces need a look as well. JsonQueueHandler should bind to the main Looper, because the queue can first be created on a worker thread. Chat should not crash on tokens missing from teamchat_mapping. Login should save the person settings. The new account tests should pin down that login, registration and reset really go through the test server. One thing to check: a test that never launches an activity leaves socketUri set. That is harmless, because the next @Before overwrites it.